Parameter names in the select-asset activity are meaningless. The grid adapter's getItem, getItemId and getView take paramInt or i, the ad-initialization callback takes b2, and onItemClick takes arg0, arg1 and arg3. Someone reading the code cannot tell what each value is without checking the Android signatures. The same placeholder naming shows up in other activities and the application class. The names should say what the values mean, and behaviour should stay exactly the same.

In this activity the adapter's getCount returns imagePaths.size(). getItem ignores its int and returns null. getItemId returns the int as-is. getView reuses convertView as an ImageView, or inflates best_photo_raw_item, and then loads imagePaths.get(i) through Glide. The MobileAds.initialize listener has an empty onInitializationComplete with a parameter named b2. onItemClick takes arg0, arg1, index and arg3. None of these names say what the value is: the adapter ints are the list position, the click arguments are the parent AdapterView, the clicked view and the row id, and b2 is the InitializationStatus.

Renaming is the whole fix. I use the names the framework uses: position for the adapter methods, parent, view and id for the click handler, and initializationStatus for the callback. I keep index in onItemClick because the comment below it and the body probably already call it that, and renaming it would touch more lines than needed. The rename inside getView has to cover the imagePaths.get call, or it will not compile.

Other classes have the same callback, so I rename its parameter there too. The home activity's int i parameters become dp and which. It also treats its mirrorMode field as a CameraX lens-facing value, so that field becomes lensFacing and is compared against the CameraSelector constants instead of 0 and 1. Nothing here should change behaviour, so a successful compile plus a quick check that grid thumbnails still load and item clicks still respond is enough.